The settings screen wires its click handlers and their view binding through bare numeric resource ids. Those numbers only work while resource ids are held fixed, and nobody can read them. I want them named by resource, so rows keep reaching their screens if ids shift.

Today ZxhAppSetActivity's @OnClick lists twelve literal integers. The binding class finds ten of them with Utils.findRequiredView and routes each to onViewClicked. Its comment says res/values/public.xml pins these values. It also says two annotated ids, 0x7f0903af and 0x7f0903b2, have no switch case and name no view of this layout. Any resource renumbering would silently bind the wrong views or fail the lookup. I'll write R.id references in both places, in the same order: iv_navigation_bar_left, ll_item_unsubscribe, btn_logout, ll_item_clear, tv_icp, ll_item_personal, ll_item_permission, ll_item_refound, ll_item_appeal, ll_recall. I'll drop the two dead ids instead of inventing names for them.

The annotation and the binding array have to stay in step, because only listed ids reach the method. Whether the public.xml pinning is still needed afterwards needs a separate look. The test no longer needs to talk about pinned ids, so I'll rename it to rowsReachTheirScreens. It should still tap rows by R.id, such as ll_item_permission, and check that each one opens the screen its switch case names.